The "Add" action in the group view ("Add new intention") shows no icon, or depends on a hard-coded image key string. It should show the workbench's standard add icon, looked up in a way that the compiler checks.

In the constructor of the add action inside GroupViewPart, the code asks the workbench's shared images for an image keyed by the literal "IMG_OBJ_ADD". That literal is the name of a constant, and it is also the value the registry uses as its key. Because the key string is the same, getImage returns the add image today, but nothing makes the compiler check the literal. Referring to ISharedImages.IMG_OBJ_ADD takes the real key from the platform and lets the compiler catch a typo or a removed constant.

I could hard-code whatever string the constant holds, but that repeats the same fragility. Using the constant only needs the ISharedImages import; the text, tooltip and enabled state stay the same. A test should check that the action's image descriptor is non-null and matches the shared add image.